The device storage class only serves the monitoring-side storage contract. Other parts of the app expect a second, more general storage interface and cannot be handed the real storage today. The implementation should satisfy that interface too, backed by the values it already keeps: tokens, test-URL flag, app version code, device id, questionnaire start count, completed-Instagram state and the explore notification counter. There is also no persisted setting for whether tips are shown, and that interface needs one. It should default to showing tips and survive app restarts.

StorageImpl implements MonitoringStorage and splits its data between plainPrefs and securedPrefs. The class comment warns that each getter reads only one store, so moving a key loses its value. A comment above the companion object warns that the key strings are the stored names, so renaming one orphans existing data. The other interface asks for members that map onto state this class already holds, so I make StorageImpl implement it and delegate each member except the show-tips pair to an existing getter or setter. I am not adding parallel keys, because those would split the same data across two keys. `subject` and `baseUrl` return the access and refresh tokens, with null turned into an empty string. `isActive` forwards to `isTestUrl`, and `clearAll` to `migratePreferencesIfNeeded`. `getCount` and `setVersionCode` wrap the app version code. `getUserId` returns the device id, `getRetryCount` the questionnaire app-start count, and `getDeviceModel`/`setState` the completed-Instagram value. The explore members wrap the existing explore notification count operations. Several of the interface's names are unclear and don't describe what they return. I keep the mapping as the interface's callers require and don't rename anything here.

The only new stored value is the show-tips flag, read through `isRecording` and written through `setShowTips`. I add a new key string for it in the companion and keep it in plainPrefs next to the other non-sensitive flags. It defaults to true, so existing installs that never wrote it still show tips. Because the key name becomes a persisted contract, it must never change, and it must never move to securedPrefs.

Where an interface method returns String but the underlying getter is nullable, `orEmpty()` gives callers "" instead of null. `clearAll` is only as strong as `migratePreferencesIfNeeded`. That call probably wipes the stores only when the migration value changes, so I still need to check what callers expect from it. Other files that build or inject this interface need updating to use StorageImpl. Tests should check that the show-tips flag defaults to true and round-trips through plainPrefs. They should also check that each delegating member returns the same value as the getter it wraps, including the empty-string case when a token or device id is absent.